The question-detail job tests cover answering, starring and raising points, but two things go unchecked. First, nobody reports a question: a signed-in user who is not the asker should be able to open the question's "more" menu, choose report, give a reason and submit, and a report row should land on the backend pointing at that question and that user. Second, when the asker picks a reward larger than their points, the "积分不足" toast is never asserted. Both are real user paths that could break silently. Add coverage for them.

Today the raise-points test opens the points dialog and taps the 100-point cell with a comment saying it is more than the asker has. It then taps the 5-point cell and confirms, waiting for "提高悬赏成功". Nothing checks what the app does on that first tap. It probably refuses and shows a toast. I'll assert right after that click that the latest toast reads "积分不足". That pins the insufficient-points branch instead of just walking past it. If the toast showed up asynchronously the assertion would be flaky. My assumption is that the grid's click handler shows it synchronously, and I need to confirm that against the dialog code.

The report path has no test here at all. In the answer-detail tests, reporting goes through WZuiWenActivity, the same screen used for follow-ups. So for a question I expect the detail page's btnRight2 button, the "more" button, to show only to non-askers. Tapping it opens a dialog with a tvJuBao entry, and that entry starts WZuiWenActivity. To get a non-asker, I'll log in as the waiting user account ("13800000003") before opening the question. Then I'll wait until the dialog is showing, because the menu may come up after a fetch. Next I'll build the started activity from the detail's next started intent, type "广告" into etSuggess, and submit with the report screen's own btnRight2.

For the assertion I'd rather check the backend than a toast. I'll wait until the "reports" table has exactly one row. Then I'll check that its target is "questions", that target_id equals questionId, and that user_id is the waiting user's id. That ties the report to the right question and the right reporter. A toast would only show that the client thinks it succeeded. The column names are my assumption about how the local backend stores reports, so I need to check them against the backend before relying on them.

Other things to touch: the test needs imports for EditText and WZuiWenActivity. The class doc comment should list "report" next to answers, star and raise points, so the summary still matches what the tests cover.